The cleaner main screen opens the profile screen using a bare numeric request code, 111, explained only by a comment. That magic number is easy to get out of sync with the code that checks results. The request code should be named and shared so the profile result handling stays consistent.

When the profile menu item is selected, onOptionsItemSelected in MainActivityCleaner starts ProfileActivity with startActivityForResult and the literal 111. A comment notes that this code marks results from the profile screen. Any result handler that compares against 111 has to repeat the literal, and a typo or a later change on one side would silently break the match. A class-local constant would help only this activity. The project already has IntentKeys in classes.misc as its place for intent-related keys, so a shared REQUEST_CODE_PROFILE there fits better.

I expect IntentKeys to need that constant with the value 111, so existing behaviour does not change. If other files also launch the profile screen or check 111, they probably need the same switch, and I still need to look. The onActivityResult branch in this activity should compare against the constant too, if it exists. A test should confirm that picking the profile item launches ProfileActivity with the same request code the result handler expects.